The flowers dashboard reads and writes each user's flower totals under a top-level "myusers" node. The rest of the app's user data probably now sits under a screen-specific parent node, so the dashboard shows stale or empty values and its saves land in the wrong place. It should use the same location.

Today setFlowersDashboardInfo attaches a single-value listener to the root reference at "myusers"/uid. The method that builds flowersMap with "totalflowers" calls updateChildren on that same path. Both go straight under the database root. If the user records have moved beneath a parent named by the string resource dbMainScreen, the read finds nothing or old data and the write creates a stray branch. I'm inferring that move from the resource name, and I still need to check it against the other screens. The fix is to insert child(getString(R.string.dbMainScreen)) before "myusers" in both places. I use the resource rather than a hard-coded literal so the path stays consistent with however the rest of the project names it.

The read and the write must both change, or totals would be read from one tree and saved to another. Any other screen still pointing at the root "myusers" path needs a look. Existing data under the old root path is not migrated. A test should check that saving totalflowers and then reopening the dashboard shows that value, read from under the dbMainScreen node.